The bitmap class no longer fits the rest of the imaging code. Its constructors and region methods use types whose names say nothing about what they hold: a "default options" object for a width and height, an "argument info" and a "result info" for integer and float rectangles. Raw pixels are drawn through something named after document password info. It also calls image format accessors by names the format and codec code no longer use. The class should use clearly named size, rectangle and graphics types and the current format accessors, so it builds with its neighbours and reads plainly.

Right now Bitmap reaches its neighbours through names that no longer line up. The scaling constructor takes a DefaultOptions and reads only getWidth and getHeight, so it is really a size. cloneRegion, cloneRegionWithFormat, lockRegion and lockRegionEx take an ArgumentInfo built from x, y, width and height, which is an integer rectangle. transformTo and its helpers take a ResultInfo that carries the same four values in a form that has to be truncated before cropping or conversion, which makes it a float rectangle. When raw pixels are copied onto a new frame, the call goes through DocumentPasswordInfo.fromImage(this).drawImage, and that name has nothing to do with drawing.

The format checks call ImageFormat.memoryBmp(), icon(), gif(), tiff(), png() and directStreamFormat(). The codec code now uses getPng, getJpeg, getGif, getBmp and getTiff. PixelFormatConverter.convert takes a Rectangle2, so passing it the result of ArgumentInfo.truncate will not type-check. The class has drifted from the accessor style and types the code around it has settled on, and that is the root of the problem.

I could add small adapters or keep the old names as aliases, but that would leave the misleading names in the public signatures of cloneRegion and lockRegion, the very methods callers use most. Renaming the references in place is cheaper and honest. The size parameter becomes IntSize, the integer rectangle Rectangle2, the float rectangle RectangleF, and the drawing entry point Graphics.fromImage. Every format comparison moves to the getX accessors. The behaviour of each method should stay exactly as it is: only the types and accessor names change.

The edge cases are mostly about keeping semantics while renaming. Turning the float region into ints for conversion must still truncate, so Rectangle2.truncateOf has to do what ArgumentInfo.truncate did, and cropFrame keeps its own truncation as before. deepClone still builds a whole-image rectangle at 0,0 so transformTo keeps taking the all-frames path, while any other region converts only the active frame. The icon rule is unchanged: a probed icon keeps only its last non-null frame, and icon bitmaps are rejected by comparing against getIcon().getGuid(). The raw-pixel path still adds a frame before it draws, because drawing needs a frame to exist.

Other code has to follow. Callers of cloneRegion, cloneRegionWithFormat, lockRegion, lockRegionEx and the IntSize constructor need the new types. lockManager.lock probably has to accept Rectangle2 too, and I still need to check that. Graphics, IntSize, Rectangle2 and RectangleF must offer the getters and constructors Bitmap uses, and ImageFormat must offer every getX accessor named here, including getMemoryBmp, getIcon and getDirectStreamFormat.

Tests should pin down the behaviour that the renaming must not change. Cloning the whole image of a multi-frame bitmap should return every frame, and cloning a sub-region should return only the active frame, cropped. A non-integer RectangleF passed to transformTo with a different pixel format should truncate the same way as before. A single-pixel lock read through the getPixel path should return the right data after unlocking. A PNG with pixel format 0 should still report 2498570. Saving should still send GIF, TIFF, direct stream and PNG to the stream directly and all other formats through the image output stream.